Grid item spacing is inconsistent. The left offset of the item after the first column depends on the order in which items are laid out, so scrolling or partial relayout can give an item different spacing. Offsets should depend only on the item's position in the grid.

In getItemOffsets, the branch for the item that follows a first-column item checks the startOfRow field. That field persists between calls: a first-column item sets it, and other branches clear it. The result is only right when items are offset strictly in order. Scrolling backwards, a partial relayout, or an insert can offset the second-column item without its row's first item going just before it. It then falls through to another branch and gets the wrong left inset. The field's comment already says the result depends on call order.

The fix is to decide that branch from the position itself, with position % spanCount == 1, which names the second column. The field stays for now. It is still set and cleared, but nothing that matters reads it, so I rewrite its comment to say the offsets are computed from position alone. Removing it fully can come later.

I still need to check that the first-column branch and the trailing branches cover their positions by position too. I also need to check small spanCount values: with a span of 1, position % 1 is never 1. A test should offset items out of order, for example second column first or in reverse, and assert the same rects as in-order traversal.